The order confirmation screen shows the amount payable as the points price of one item, even when the user picks several units. For example, two units of a 100-point item show "应付：100积分" instead of 200. The payable total should reflect the chosen quantity, so users see what will actually be deducted.

Right now the order activity sets tv_goods_price and tv_cart_money from the same data.goodsPoint. So the "应付" line ignores the quantity the user chose on the details screen. The activity already has a count for the order, so the total is the per-item points times count.

I'll build the product with BigDecimal rather than doing plain arithmetic. goodsPoint probably comes from the server as a string or a number that may not be a clean int, and BigDecimal avoids float rounding noise. The per-item price label stays as it is. A zero or one count still works through the same multiplication, though a non-numeric goodsPoint would make the BigDecimal constructor throw.

The points test should pick a quantity of two in the dialog and assert "应付：200积分". The balance should then drop from 100 to 0, which confirms the display matches the deduction.